Several screen-content lambdas in this class cast captured and remembered values to opaque types such as `h1_2` and `l3_2`. They also build a layout-content updater through an unclear `l2_2` call. A reader cannot tell that these are Compose state holders and the skippable-updater wrapper. Neighbouring renderers and utilities are moving to the standard Compose runtime types, so this class now disagrees with them. The code should use those standard state and updater types throughout. Runtime behaviour must stay the same: press handling, animation targets, selection colours, the goods sheet and supplier navigation.

Right now `ContentLambda` handles its state through names whose meaning is unclear. Four places cast to `h1_2`: the remembered press value, the second capture handed to `ca.a_2.m` for the goods selection sheet, the first capture used as `navigationState` for the supplier navigation call, and the selected-type colour check. The remembered animation target is cast to `l3_2`. The row/column content block passes `n0.l2_2(composer)` into `a0.h_2.B`. The selected-type colour reads `(secondCapture as h1_2).value`, compares it with `type`, and picks `colorPrimary` or `text_color_dark` from the result. All of this works, but none of it says what the values are.

These values are a mutable state holder, a read-only state, and the skippable updater that wraps the composer for layout content. The related files already switch to `MutableState<Any?>`, `State<Any?>` and `SkippableUpdater<Any?>`. For example, the `TripDetailFragment` content constructor now takes a `MutableState<Any?>`, and `ScreenRenderer` casts `capturedArg2` to `State<Any?>`. Values flow between these lambdas and those helpers. If this file keeps the opaque names, the code base mixes two vocabularies for the same objects. So I'm moving this file to the same runtime types and importing them from `androidx.compose.runtime`.

I'm using `Any?` as the type argument, not a concrete type like `Boolean` or the goods type. Each lambda slot is untyped and several cases share the same capture fields. Generic arguments are erased, so `as MutableState<Any?>` checks only the interface at runtime, just as the old casts did. A narrower argument would promise more than the code checks, and it would push casts into every `.value` read. The colour comparison uses `==` against `type` and works fine on `Any?`. The write-side cast stays `MutableState` for the press state and the supplier navigation state, because those may be written. The animation target only needs `State`.

For the updater, I construct `SkippableUpdater<Any?>(composer)` directly where `n0.l2_2(composer)` used to be. The other call sites do the same, so all the content blocks read alike. The constant `2058660585` and the surrounding key-hash checks stay untouched.

There are some edge cases and follow-on checks. The casts will raise unchecked-cast warnings, which is acceptable here. I still need to confirm that the receiving helpers accept the standard types: `ca.a_2.m`, `b_2.Z1`, `a0.h_2.B` and `kotlin.jvm.internal.l_2.y`. Their parameters are probably already declared as the runtime interfaces, but I should verify. The import of `n0.h1_2` and `n0.l3_2` goes away from this file. Other `n0` imports elsewhere are still needed by the remaining calls.

A test should pin down that behaviour is unchanged. The colour must be primary exactly when the state value equals the row's type, and dark otherwise. The press callback must still toggle through the remembered `MutableState`. The animation must start from the target state's value. The supplier lambda must still pass the state and the directions built from the contact and the `Double` amount to the navigation helper. A compile of all the dependent files together would also catch any helper whose signature still expects the old names.